The view models for password, phone and account screens return results through a custom `observable.ResultData` holder. We want these results to come back as standard AndroidX lifecycle observables instead, so screens can observe them with the usual lifecycle-aware tooling and the custom holder can be retired.

`ChangePasswordViewModel.resetPassword` builds a `ResultData`, fires the reset request with `newPwd` in both of the first two `ResetPwdParams` slots, and posts null into the result only on success. There is no error callback, so a failure leaves the result empty. A `ResultData` result is likewise built and filled from the request callbacks across the logout, forget-password, delete-account and change-phone view models, though logout and delete-account also put a value into it on error. I am moving all of them to `MutableLiveData` together rather than adding an adapter around `ResultData`, because a wrapper would keep the custom type alive. The mapping is direct: `post` becomes `postValue` and `set` becomes `setValue`.

`postValue` is the right call here, since the subscribe callback probably runs off the main thread. I keep the raw, untyped return as it is, and I keep the behaviour of never emitting on error. The callers in activities and fragments that observe these results probably still use `ResultData`'s observe API, so they need a look and an update to lifecycle `observe`. A test should check that one value arrives after a successful reset and that nothing arrives after a failure.